The goods detail screen registers three callbacks with app-wide registries, and none of them are ever taken off: the service-online-status listener, the IM total-unread observer and the message-count listener. Each time the screen opens, another set piles up. Every closed screen stays reachable from those global lists, which leaks the whole Activity. Later status or message events also call into dead screens, updating their service button and notice badge. When the screen is closed, it should stop receiving these events and be released, while it keeps updating normally for as long as it is open.

Today, onQdCreate calls initImListener. That method passes an anonymous TotalMessageChangeObserver to RongCloudEvent.getInstance().registTotalMessageListener and an anonymous MsgNumChangeListener to QdApplication.addMsgNumChangeListener. onQdCreate then passes an anonymous ServiceOnlineStatusChangeListener to QdApplication.addServiceOnlineStatusChangeListeners. All three are inner classes, so each holds the Activity. Nothing removes them, and the registries are a singleton and static application state. Every instance of this screen therefore stays alive for the life of the process, and its callbacks keep firing setServiceBtn and setNoticeNum on a destroyed Activity.

To undo a registration I need the same object I registered, which anonymous arguments don't give me. I'll keep each listener in a field (serviceStatusListener, totalMessageObserver, msgNumChangeListener), register from the field, and undo all three in an onDestroy override before calling super.onDestroy(). For the IM observer there is an unRegistTotalMessageListener counterpart on RongCloudEvent. For the two QdApplication lists I'll remove directly through getMsgNumChangeListeners() and getServiceOnlineStatusChangeListeners(). Those getters probably return the live backing lists, and I should confirm they aren't copies or unmodifiable views, or the removal will silently do nothing. Another option is to make the listeners static or hold the Activity weakly. That adds indirection but still leaves dead entries growing in the lists, so explicit removal at destroy is the cleaner fit.

Edge cases: if onQdCreate bails out early before initImListener runs, the fields are null at onDestroy. I need to check that unRegistTotalMessageListener tolerates null. List.remove(null) is harmless for the standard collections. Something else worth a look is whether the registries are iterated on another thread while I remove, which could throw a concurrent-modification error. That depends on how QdApplication and RongCloudEvent store and notify listeners. The observers' bodies stay unchanged; only the way they are held changes.

A test should open and close this screen several times, then check that the size of each global registry is back to its starting value. After the screen is destroyed, firing a status change or message-count change should not reach it. While the screen is open, those same events should still update the service button and notice count.